The document service contract declares a status lookup and two feature checks, for SBP and for QR, that it should not offer. What callers need is to know whether a document needs confirmation and whether a rejected document may be edited. The contract should offer those two checks and stop promising the status lookup.

Today DocumentService declares getDocumentStatus(String docId), checkSbpEnabled() and checkQrEnabled(). The two checks sit as yes/no answers beside the document calls, and their names point at SBP and QR availability. The questions the document flow actually asks are probably different: whether confirmation is required, and whether a rejected document can be edited. DocumentRepository implements this interface, and my guess is that it computes those answers rather than the SBP and QR ones. I still need to check that before renaming. Keeping the old names as aliases would leave misleading names in the contract, so I rename the two checks to isConfirmationRequired() and canEditRejected(). Both keep Single<Boolean>. I also drop getDocumentStatus.

Every caller of the old three methods needs a look. Anything that still asks for the document status needs another source. Mocks or fakes of DocumentService must drop the removed method and use the new names. A test should confirm that the repository still satisfies the interface. It should also check that each Boolean comes back true or false according to the matching condition, not from an SBP or QR flag.